TimerService builds its "stops in N hours/minutes/seconds later" toast through a string helper that lives in AdUnitNames, a class about ad unit names. It also reads the sleep-timer flag through fields named first and second on MediaActionHandler. The aim is to drop this odd dependency on an ad-related class for plain text building. The service also has to keep compiling against the renamed pair fields on the preferences handler. The toast text must stay the same.

Today the toast message is grown piece by piece. For each non-zero unit (hours, minutes, seconds), msg is replaced by AdUnitNames.concat(msg, " ") with the quantity string appended. The final toast appends R.string.later the same way. Judging by how the result is used, concat probably just returns a StringBuilder seeded with msg plus the separator. Tying timer text to an ad-names class is misleading, and that class may be going away, since another screen also drops its AdUnitNames import. I will use new StringBuilder(msg).append(" ") directly. That is what the helper appears to do, and it keeps the formatting, including skipping zero units, as it is. A shared text utility is not worth adding for four call sites. Before swapping, I still need to confirm that concat has no other side effect.

Separately, MediaActionHandler's generic pair fields are being renamed from first/second to primary/secondary. So the check in the stop path that casts primary to SharedPreferences and reads the boolean keyed by secondary must use the new names. The logic stays the same: the countdown is cancelled only when the stored flag is false, defaulting to false. A test should pin down the toast text for a value such as 3,605,000 ms, with hours and seconds and no minutes part. It should also confirm that sleepTimer is cancelled only when the preference is false.